In the IronSource rewarded ad extractor, some locals have names that say nothing. The tag lookup result is held in `tmd`, and the first bid pulled from the decoded ad markup is held in `obj`. Someone reading the parsing code has to work out from context what each one holds. The names should say what the values are, and behaviour must not change. This makes the creative-id and video-source extraction easier to review and maintain.

In the current code, the format string from the tag config is filled with `placementId`, and the result is resolved through `TagResolver.resolve` for `IRONSOURCE_REWARDED_CID`. If the result is non-null, its value is parsed into `bidResponse`. The `adMarkup` field is URL-decoded and stored back as an object. The code then looks for `seatbid.bid`. When the bid array is non-empty, element 0 supplies `creativeId`, taken from `CREATIVE_ID` when present and from "crid" otherwise, and that element is passed to `parseVideoSource`. The names `tmd` and `obj` hide the fact that the first is a tag resolution result and the second is specifically the first bid.

I rename them to `tagResult` and `firstBid` and leave the rest alone. The null check, the `getValue()` call, the has/optString fallback and the single-bid read all stay exactly as they are, as does the catch of `JSONException | UnsupportedEncodingException`. I'm not restructuring the nested has-checks or extracting a helper. That would mix a behavioural risk into what should be a pure readability change. Neither name escapes the method, so no callers are affected. Similar renames in the adapter's `verifyAdObject` path (`nad` → `preparedAd`) and in `HtmlTextUtils` (`m` → `matcher`) fit the same cleanup.

Since nothing observable changes, I don't need a new test. If one exists, it should still show two things. A tag payload whose first bid has only "crid" yields that value as `creativeId`. An empty bid array leaves `creativeId` untouched and skips `parseVideoSource`.